The test screenshots carry numeric prefixes such as "30-anchor-mic-list". These numbers do not follow a real order. Some collide, for example two tests both use "56-". They also have to be managed by hand whenever a test is added. Each snapshot should instead be named only by what it shows, so that names stay unique and stable.

In PushMicListTest, the mic-list popup is captured through ProgramRun.screen under the name "30-anchor-mic-list". Other tests use the same convention: "31-room-followed", "32-common-packet", "82-ai-talk", and so on. NobilityTest and PersonalityPropTest both use a "56-" prefix. That shows the numbers are neither unique nor meaningful, and they only create merge friction. I will drop the prefix and keep the descriptive part, so this one becomes "anchor-mic-list". The test's assertions and clicks around the capture stay the same.

I am not adding an automatic counter or deriving names from the test class. Plain names are the simplest fix. Once the number goes, two snapshots could end up with the same name. I already saw this with EditMyProfileTest, which becomes "my-name-card" so it does not clash with the audience "audience-name-card". I still need to check the rest of the screen calls for clashes. I also need to check whether anything that reads or sorts the snapshot outputs depends on the numeric prefix. A check worth pinning down is that snapshot names are distinct across the suite.